The settings tests for the mine module stop short in two places. On both app download screens they check that the QR codes appear and that the poster can be saved, but they never press the download button. So nothing shows that the APK really downloads and that an install intent follows. Nothing covers the browse history either. Opening a store's details should put that store into "my browse record" once. The screen asks for the store both when it opens and when it resumes, and a duplicate entry there would be easy to miss.

Today `appDownloadShowsTheQrCodesAndSavesThePoster` goes through `AppDownloadActivity` and `AppDownLoadSellActivity`. On each one it waits for the QR drawable, clicks `save_code_iv`, and checks the "二维码已保存至相册" toast. After the loop it checks that two images landed in the pictures directory. The download button, `mine_download_btn`, is never touched. I want the same loop to press it on each screen. Pressing it probably starts `ApkDownInstallService`, and Robolectric does not run started services by itself. So I take the started service intent from the shadow application and drive the service by hand with `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I wait for an activity to start and assert that its type is "application/vnd.android.package-archive", which shows the install step was reached. The test name should now say that it downloads too.

I could assert only that the service was started. That would not show that the download finishes and hands off to the installer, and the install hand-off is what a user actually sees. The catch with driving the service in the test is that it has to find its download URL and fetch from the fake backend. I still need to check that the service's intent carries what it needs.

For browse history, the way to exercise it is to open `StoreDetailsActivity` with "intent_parameter_1" set to "102" and "intent_parameter_2" set to "2". I wait until `shop_company_tv` reads "清水商行", then open `MineThrowRecordActivity`. Its `throw_record_recycle` adapter should hold one `ListBean`, the group for today. That group's `getBrowseList()` should hold exactly one entry, and its `getAuthentName()` should be "清水商行". The count of one is the edge this test guards. The store screen requests the store on create and again on resume, so if each request records a visit, the list would show the store twice. Whether the fake browse-record endpoint records a visit per request still needs a look on the server side of the tests.

These tests need new imports: `ApkDownInstallService`, `ListBean`, `StoreDetailsActivity`, `Robolectric` and `List`. The mine test module must be able to reach the shop activity for this. Other test files are being adjusted at the same time, for store codes, tab counts and coupons, so I keep this file's expectations in line with the same fake backend data, such as store 102 being 清水商行.